Several things are off on another user's profile screen. The "show more" button for posts keeps appearing even after every post has been revealed, because it is shown whenever there are more than four posts. After the profile loads and the initial tab is populated, the show-more/less state is not refreshed. Published work never shows up in the related-work section. And when a user has top skills but no regular skills, the skills section hides everything. All of these should behave as users expect.

Today, when the next batch of posts is revealed, `showMorePostBtn` is made visible whenever `profilePostsData` has more than 4 entries. It ignores whether that batch reached the end. So on the final batch the button stays visible, and only the next press hides it. `endIndex` is already computed as the smaller of `startIndex + batchSize` and the list size. I'll move the visibility check after that computation and show the button only while `endIndex` is below the size. Tests should cover a list that ends exactly on a batch boundary, one that ends partway through a batch, and a list shorter than one batch.

In the load callback, `populateRecyclerView(initTabTitle)` runs when the tab title is non-empty, but nothing updates the show more/less UI after it. I'll call `handleShowMoreOrLess()` right after it so the control matches the freshly populated content. It's worth checking that this call doesn't toggle state in a way that clashes with the first posts batch.

The related-work `when` handles "case studies" and "portfolio", but it has no "published work" branch. I'll add one that sets `relatedWorkType` and maps `relatedPublishedWork` into `RelatedWorkSubSectionWrapper.PublishedWorkWrapper`. The adapter side probably already handles that wrapper, but I should confirm it. Finally, `topSkills` is null whenever `hasTheSkills` is null, even if top skills exist. I'll build it as top skills plus `skills.orEmpty()`, falling back to `skills` when there are no top skills, so it is null only when both are null. Tests should pin down top skills with no skills, skills with no top skills, and both missing.